The Hudson integration builds its basic-auth header with the JDK-internal sun.misc Base64 encoder. That class is not part of the supported API and is gone from newer JDKs, so the module can't compile or run on a current Java. Credential encoding must stay unchanged.

The private encode helper in ServiceHudsonImpl calls new BASE64Encoder().encode(source.getBytes()). It depends on sun.misc, which is internal and absent from modern runtimes. Other new code around this module already assumes a recent JDK, for example InputStream.transferTo in the stream copier. So this import is the piece that breaks compilation. The standard replacement is java.util.Base64.getEncoder().encodeToString(...), which produces the same basic alphabet. One difference: the old sun encoder probably wrapped output with line breaks for long inputs. The basic encoder never inserts newlines, and that is what an HTTP Authorization header wants anyway.

I'm keeping source.getBytes() on the platform default charset. This task is only about dropping the internal API, so non-ASCII credentials still depend on the JVM's default encoding, and I'll update the comment to say only that. I should still check the rest of the project for other sun.misc uses. A test should confirm that a known user:password pair produces the expected Base64 string with no trailing newline.